The home-screen start test only checks that the five bottom tab labels (新闻, 政务, 融媒号, 视听, 爆料) appear after following the splash screen to HomeActivity. It never checks that tapping a tab does anything. A broken click handler or a wrong index mapping would still pass. The test should also tap one tab, the fourth one (视听), and confirm that the home pager moves to the matching page. That way, tab navigation is guarded and not only tab rendering.

Right now the test drives splash to home through StartDriver.followToHome, collects visible texts with StartDriver.texts, and asserts the tab labels are all there. Nothing exercises the click path from a bottom-menu item to the NoScrollViewPager. That is the part most likely to break quietly, for example through an off-by-one index or a listener that is not attached.

I want to find the tab by something stable, not by its text. The menu items appear to carry their index as a view tag under R.id.home_bottom_menu_index, so I'll match the view whose tag equals Integer 3. The labels could change, and the tag is what the activity itself probably uses to map clicks to pages. To reach it I'll write a small recursive helper that walks the decor view and returns the first view matching a Predicate. I'll use the same helper to locate the NoScrollViewPager by type. I'm keeping it local to the test rather than adding to StartDriver, since nothing else needs it yet.

After performClick I'll idle the main looper with ShadowLooper.idleMainLooper, so any posted work settles before I read the pager state. Then I'll assert getCurrentItem equals 3. If either lookup returns null, the test fails with an NPE rather than a clear message. That is acceptable for now, but if this grows, a helper that reports what it searched for would be kinder. I'm choosing index 3 rather than 0 because 0 is probably the pager's default and would prove nothing.